ActionInvoker still calls the billing library, the blankj preferences utility and the rename dialog's save step through short names such as `m_2`, `c`, `g_2`, `a`, `f` and `d`. It is unclear what they mean, and they no longer line up with the surrounding code, which now uses the libraries' public APIs and the standard Kotlin coroutine types. The billing client setup, the first-run `key_guide`/`key_first_time` bookkeeping and the rename dialog's save-and-close launch should all go through the public, readable APIs. Behaviour must stay the same, so the class can be read, compiled and kept up to date with those libraries.

ActionInvoker is a `Function0` that switches on a case index. Case 0 builds a billing client for a `BillingManager`: it creates a params object `m_2(false)`, rejects a null manager, throws if `params.a` is false, constructs `c(params, context, manager)` and calls `d(manager)`. Case 1 finishes the LanguageActivity. When `g_2.b().a("key_guide", false)` reads false, it writes `key_first_time` through the raw editor on field `a`, sets the flag through `f`, and then reports analytics. Case 3 launches `new RenameDialogSaveAndClose(dialog, null)` on the dialog's lifecycle scope. None of these names says what it does, and the other files I am touching are moving to `SPUtils`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. This class has to match them.

For billing I use the documented builder chain. `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()` produces the params. `BillingClient.newBuilder(context).setListener(manager).enablePendingPurchases(params).build()` produces the client, and `startConnection(manager)` starts it. The old `params.a` check goes away, because the builder now enables one-time products explicitly. I keep the explicit null-manager check with its message ahead of the builder so that error stays the same. Another option is to keep the constructor form under readable names, but that depends on library internals. The public builder is the supported entry point.

For preferences, the old read `a("key_guide", false)` becomes `getBoolean`. I need to be careful here: in SaveFirstBuyFlag the same short `a` call is treated as a write of `key_first_buy`. In this file, though, it sits in an `if` condition with a boolean default, so it is a read. The `putLong(...).apply()` through the editor becomes `preferences.put("key_first_time", ...)`, and `f("key_guide", true)` becomes `put`. I think `SPUtils.put` without a commit flag applies asynchronously, the same as the editor path, but I should confirm that. The order stays as it is: the timestamp is written first, then the flag.

Case 3 needs the most care. Probably the rename save step now lives as a suspend top-level function reached through `RenameDialogSaveAndCloseKt`. I still need to check its exact signature. The launcher `e_2.D` expects a two-argument coroutine block, so I pass a lambda cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>` that forwards the dialog and the continuation. The old code passed null for the continuation and let the launcher create its own. The lambda instead forwards the continuation it is given, and I need to check that this resumes properly. The import changes with it. The unused `appInstance` and `dialogValue` locals stay where they are.

Tests should pin down four things. The billing client is built with the manager as listener and connected with that manager. A null manager still throws "Please provide a valid listener for purchases updates.". First-run bookkeeping writes `key_first_time` and sets `key_guide` only when the flag is unset, and skips both writes on a later launch. Invoking case 3 runs the save-and-close step on the dialog's lifecycle scope.